Renaming a folder from the folder list goes wrong in two ways. If the name is left blank, the dialog closes and nothing tells the user why nothing happened. If the folder cannot be moved on disk, the app still rewrites the media database and its in-memory lists to the new paths, so they point at files that no longer exist. Blank names should give visible feedback. A rename that fails on disk should leave everything unchanged and tell the user it failed.

In the folder rename handler, the dialog is dismissed before the name is checked. For an empty trimmed name it only calls setError and requestFocus on the input, and that field is gone, so the user sees nothing. I'll keep those calls and also show an "Enter Name" toast. In the non-empty branch, the MediaStore rows are queried before oldFile.renameTo(newfile), so they still carry the old paths, and the result is stored in renamed. The do/while that rewrites each row's DATA column runs whenever the cursor has rows, though, whatever renameTo returned. After the loop the code goes on to rekey the folder map under the new absolute path. So a failed move leaves both the database and the map pointing at paths that were never created.

The fix is to gate the update loop on renamed, then always close the cursor. I don't see a close for it nearby, so I'm probably fixing a cursor that is never closed, but that still needs a look. Then, if the move failed, show "Can't rename This Folder" and return before the map rekeying. The same gating applies in the folder long-press dialog and in both video rename paths, so all rename paths behave alike. A test should check that a rename refused on disk leaves the MediaStore rows and the folder map untouched, and that a blank name makes no change and shows the toast.